When Alice messages a group that contains a number the server doesn't know, the app should stop and ask before sending. The prompt should name that member as Alice knows them, by contact name, and never show the group's internal id. Nothing should go out until she answers, and if she says Yes the remaining members should get the message and it should show in the chat. Today no test covers this path, so a regression such as showing an id or sending early would go unnoticed. A messaging test should guard this rule.

The messaging tests run against a server driver. Alice is on the device, and Bob and Carol are in her address book and in one group, "Team". The only group test, messageToAGroupReachesItsMembers, walks the whole path inline. It opens Contacts, then Groups, waits for "Team" to appear, ticks its checkbox, opens New message, types "Hello team" and presses send. It then checks that Bob and Carol hold the same message id and that Alice's copy is delivered. Nothing exercises a group where one member is not provisioned, so the prompt the app shows in that case, and what it names, is unguarded.

To cover it, the setup needs a member the server does not know. I'll add a number for "Zed Gone" to Alice's contacts without provisioning it, and put it in a second group, "Others", together with Bob. This data lives in the shared @Before, so every test in the class now sees an extra contact and an extra group. I still need to check whether any existing test counts contacts or groups, or depends on the group list holding a single entry.

With two groups, I don't want a second copy of the long navigation. I'll pull it into a private helper that takes the group name and the text. With more than one group, I'd rather not rely on every row being laid out and findable, so the helper types the first two letters of the group name into contactsSearchEdit and then waits for that group to show before ticking it. This replaces the old direct wait for "Team". After clicking Groups I'll allow a short settle so the search box is ready. I'll also give the NewMessageFragment check a failure message that includes the current fragment and the visible texts, because if that step breaks in the new scenario the bare assertion says nothing. The existing test then becomes a call to the helper followed by its unchanged server checks.

The new test sends "Hello others" to "Others" and waits for a dialog containing the is_not_provisioned string. The key point is the wording: the text must start with "Zed Gone " followed by that string. This pins down two things at once. The member is named by contact name rather than by the group's id, and it is the unknown member that is named, not the group. Before answering, I assert that the server driver has no last message id for Alice, which probably means nothing was sent while the prompt was open.

Next I press the dialog's positive button and wait for a ChatFragment that shows "Hello others". I then take Bob's last message id and check that Alice's state for it is ImdnDelivered. That confirms the remaining member really received the message after the Yes.

Pressing the button means casting the latest shadow dialog to the support library's AlertDialog and calling getButton with DialogInterface.BUTTON_POSITIVE. That needs imports for DialogInterface and android.support.v7.app.AlertDialog. I still need to confirm that the app builds this prompt with the support AlertDialog and not the framework one, or the cast will fail. I also need to confirm that assertNull and ShadowDialog are already imported in this class.